Many Robolectric tests in the suite start an activity with the same two-step boilerplate. They build an Intent against the application context and the activity class, attach extras, then drive it through Robolectric's buildActivity(...).setup().get(). In ForumThreadListTest this appears four times, and the same pattern is spread across the other forum, message and start-image tests. It is noisy, it repeats the activity class twice per launch, and it is easy to get subtly wrong. I want each test to launch a fully set-up activity in one readable line, giving only the activity class and its extras.

Today every test in ForumThreadListTest that opens the thread list does the same thing. It creates an Intent with RuntimeEnvironment.getApplication() and ThreadListIndexActivity.class, adds the "fid" extra, then calls Robolectric.buildActivity(ThreadListIndexActivity.class, in).setup().get(). Only the fid value differs (2 in three tests, 1 in the sticky-thread test). The class name is written twice on every launch, and the other test classes repeat the same dance. Some of them use the `app` field from AppTestSupport instead of RuntimeEnvironment, so the suite is not even consistent about which context it passes.

The cause is simply that there is no shared way to launch an activity. Since all these tests already extend AppTestSupport, the natural home is a small generic helper there, which I'll call start. It takes the activity class and an Intent that carries only extras, and returns the activity after a full setup(). Callers then pass new Intent().putExtra(...) and get back the typed activity. I prefer this to a helper that takes a Bundle or varargs of key/value pairs. An Intent keeps putExtra's overloads, so Serializable and Parcelable values like the Forum object in the post test still work, and chained extras stay readable. I also prefer it to a helper that just wraps buildActivity but still needs a fully formed Intent, because that would leave the duplicated class reference in place.

The main edge case is that new Intent() has no component. The helper should probably set it itself, for example via setClass with the application context and the given class. That way the activity's getIntent() matches what the old code produced, and any code that reads the component or compares intents keeps behaving the same. It must still call setup(), not just create(), because these tests rely on the activity being resumed. They then look up the "OrdinaryThread" child through index.activityManager and wait on its adapter and subjectView. Whether AppTestSupport already has something similar needs a look, so I don't end up with two ways to do the same thing.

In this file, once all four launches go through the helper, neither Robolectric nor RuntimeEnvironment is referenced anymore, so both imports go. The Intent import stays, since new Intent() is still used. In the sibling classes (ForumListTest, ForumComposeTest, ForumPhotoTest, ForumPostTest, ForumThreadInfoTest, MessageCenterTest, StartImageTest) the same rewrite applies. There RuntimeEnvironment drops out where nothing else uses it, but Robolectric stays imported where other code in those classes still uses it. I will check each file rather than strip imports blindly.

For verification, no new test is strictly needed. The existing tests pin down the behaviour: the thread list still loads 20 of 25 threads with "帖子25" first, pull-to-refresh still picks up the new thread, the star still asks to log in, and the sticky-thread ordering for fid 1 still holds. If those all pass unchanged through the helper, extras are reaching the activity and the lifecycle is driven as before.